When creating an SVN version of an ODI object, unchanged children are still collected as if they were modified. Only children that were changed after their last version, or that need a move sync, should be versioned. Separately, the operation should not break when no object info comes back for the modified children.

Today the child loop fetches the OdiVcsVersionInfo for each child and then tests whether no move sync is required and the object was modified after its last version. The body of that if is empty, so the test does nothing. Every child falls through into mChildren and mChildrenVInfo, including ones that have not changed. The intent is clearly a filter. I'll negate the modification check and continue when a child needs no move sync and is unmodified. That keeps children that need a move sync or were modified, and skips the rest. I prefer this over wrapping the add calls in the condition because it keeps the existing structure.

Further down, getOdiObjectInfoListSdk can probably return null, for example once filtering leaves nothing modified. The deleted-children loop that follows likely adds to that list. Defaulting it to an empty ArrayList avoids a NullPointerException. A test should check that an unmodified child without a move-sync need is left out, that a move-sync child is still included, and that an object with only deleted children still works.